The group-watch hero view no longer builds against the shared models and helpers it depends on. The room metadata, host, content model, title click event and item click listener have all been reshaped: fields are renamed, the content model needs more arguments, and the old "watch alone" listener method is gone. The feed view and the title-to-content mapping have already been moved over. The hero view should be brought in line so it builds and behaves as it does today. That means the same status and progress display, the same host avatar and name, the same room polling, and the same play action with the row position.

Right now the hero view reads `playQueue`, `nowPlaying.progressValue`, `host.hostName`, `host.avatarUrl` and `firebaseUrl` off `RoomMetaData`. It builds `Content` with `vendorType` and `vendorEpisodeSubtext`, matches on `TitleClickEvent.FeedTitleClickEvent`, and reports the watch-alone button through `onWatchAloneClicked`. For room ids it uses `extensions.resolve` and `extensions.orDefault`. None of these match the current shapes. The feed view already reads `plaQueue`, `nowPlaying.percentPlayed`, `host.displayName` and `host.avatarBackgroundUrl`. The `Title.toPlayerItem` mapping now passes `titleCanonical`, `languages`, `audios`, `subType`, `streamable` and `downloadable`. So this view is the piece left behind.

I want a mechanical migration with no change in behaviour. The metadata reads become `percentPlayed`, `plaQueue`, `displayName`, `avatarBackgroundUrl` and `firebaseDbUrl`. Both `Content` builders, the one from `Title` and the one from `RoomMetaData`, take `subType` where they took `vendorType`. They get `titleCanonical`, `languages` and `audios` as null, which is how the other mapping fills them. They also set `isGarneRel = true` where they set `vendorEpisodeSubtext = true`. I could try to derive real values for the new optional fields, but nothing here has them, and the other mapping leaves them null. Inventing values would be new behaviour. For `streamable` and `downloadable` I pass the source item's own flags, from the `Title` or from `plaQueue[0]`, not a fixed value. The `Title` mapping elsewhere coalesces nulls to false, so I still need to check whether these properties are nullable on the queue item type. If they are, I should coalesce here too rather than rely on a cast.

The click side swaps `TitleClickEvent` for `ClickEvent`, both on the `titleClickEvent` property and in the `when`. Only `FeedTitleClickEvent` carries `horizontalOrder`; every other event still sends 0. The listener call becomes `onPlayClicked`. I keep the same arguments in the same order: the content, the source type string, null, the horizontal order, null, and true. It is worth checking that the last boolean still means what it did for the old method.

The helpers need the most care. `resolve` becomes `app.util.ifNotBlank`, and the early exit inside the nested lambda has to move from `return@resolve` to `return@ifNotBlank`. Otherwise the label breaks or, worse, points at the wrong lambda. I need to confirm that `ifNotBlank` skips null and blank strings the way `resolve` did. If it doesn't, a blank db id would reach `FirebaseDatabase.getInstance`. Likewise `orDefault` becomes `orIfEmpty` for `meta.ref`. The intent is that a missing or empty ref keeps the current `garneRelRoomId`, so the next poll still has a room to read. I should check that `orIfEmpty` falls back on null as well as empty.

Some edge cases stay as they are. `toContent` indexes `plaQueue[0]` and throws on an empty queue, while `bindContent` uses `firstOrNull`. I'm not changing that here, but it is worth keeping in mind. For episodes and shows, the id and title still come from the parent when one exists, and the content type collapses to TVSHOW. Status still checks completion before progress. The progress bar keeps its max of 100 and binds `progress.toInt()`. The old comment promised that 42.7 displays as 42. That depends on the type of `percentPlayed`, which I'm not pinning down, so I'll trim the comment to just say the scale is 0–100.

Tests should pin down several things. The room-to-content mapping should give an EPISODE with a parent the parent's id and title, a subType of TVSHOW and `isGarneRel` true, and a MOVIE its own id. `streamable` and `downloadable` should carry through. A null or empty `ref` should keep the previous room id. A blank db id or room id should not start listening. The watch-alone button should call `onPlayClicked` with the feed event's horizontal order, and with 0 for any other event.